The engine status checks (locale geo-lock, engine kill timeout and geo-lock timeout) still reach the remote configuration through an accessor call that the configuration model no longer offers in that form, so this part of the engine does not build. I want these checks to read the remote configuration the way the rest of the engine now does. How they decide whether the engine is disabled or the locale is allowed must not change.

Right now isCurrentLocaleAllowed, isEngineDisabled, isEngineKillTimeoutElapsed and isGeoLockTimeoutElapsed each call RemoteConfigDataModel.getRemoteConfigurations(). They read geoLock, engineKillTimeoutHours and geoLockTimeoutHours from the result. Elsewhere the engine already reads the configuration as a property, RemoteConfigDataModel.remoteConfigurations, for example in fetchAllEventFiles. So the model probably exposes a Kotlin property now, and from Kotlin that has to be read as a property, not through a getter-style call. I could add a getRemoteConfigurations() wrapper back onto the model, but that would leave two ways to reach the same object while every other caller is moving to the property. So I am switching these four reads and leaving the logic around them alone.

The behaviour has to stay exactly as it is. engineKillTimeoutHours still goes through toInt(), and any non-zero result, negative ones included, still counts as disabled. isCurrentLocaleAllowed also depends on CommonUtils.getCurrentLocale(context, null), which is being provided alongside this as the country of the given or current device locale. That is the form geoLock compares against, and CommonUtils.isEngineStartAllowed will combine these two checks. Tests should fix the following:
- isEngineDisabled is false for 0 and true for positive and negative values.
- A locale listed in geoLock is treated as expected.
- Both timeout checks still read their hours from the same configuration fields.